The ageing report handler casts the compare-date field's key and value to String in several places, even though those accessors probably already return a String. The casts add noise, draw redundant-cast warnings from code inspection, and obscure the actual types. The goal is cleaner code that compiles without the casts and keeps the report's output exactly the same.

Right now the handler casts the compare-date field's key or value in three places. One is `getKey()`, used to decide whether "bizdate" goes into `repoColFilter`. Another is `getValue()`, which chooses between the "planentity." prefixed column and the plain one for "comparedate" in `repoColFullSrcColMap`. The third is `getValue()` passed to `EntityMetadataUtils.getProperty`. The accessors probably already yield String, so each `(String)` cast does nothing at runtime and only triggers warnings. I am removing the casts and keeping the calls. In particular, the filter block must keep using `getKey()` and the mapping block must keep using `getValue()`, because mixing them up would change which column gets mapped. I will make the same kind of cleanup elsewhere at the same time: redundant `intValue()` unboxing in the formula helper and an alias local for the reverse DataSetX.

Behaviour should not change. The "bizdate" and "planduedate" comparisons and the prefixing stay as they are. If the accessor is not actually typed as String, the compiler will say so, which is a useful check in itself. Tests should confirm two things. For a planduedate comparison, "comparedate" maps to "planentity.planduedate" and the display name gets the plan-row label. Whenever the key is not "bizdate", "bizdate" is still added to the column filter.